The share-to-users bottom sheet no longer builds. It still calls client, feed-context, message-result and contact-item members under names they no longer have: the sounds client's status and share-count calls, the feed's event subject and factory, the message-sent flag, and the contact's phone list and SMS recipient. The sheet needs to build against the current APIs with its behaviour unchanged. Messenger sends should still log and track only when the message is reported sent. Status shares should still appear in the feed right away. SMS shares should still reach the contact's number and record the phone count.

Right now the fragment handles three share paths. For Messenger it checks `first.state.isSent` before calling `logShareEvent` and tracking `messageSent`, then reports the count through `soundsClient.updateShareCount`. For status it calls `soundsClient.postStatus`, then pushes a local `Status` with id 0 through `feedContext.feedEvents` using `feedContext.eventFactory.createFeedStatusCreated`. For SMS it builds `phones` from `item.phoneNumbers` and sends to `item.recipient`. Every one of these names has probably been renamed or reshaped elsewhere, so this file is the only one still pointing at the old ones.

I'm not adding adapters or keeping the old names as aliases somewhere else. I'm moving each call to its current counterpart: `first.message.sent`, `sendStatus`, `onStatusCreated` with `feedFactory`, `shareTrack` with the same arguments, `item.phones`, and `item.firstValidPhone`. The arguments, the schedulers, the local status with id 0 and the statistics calls all stay as they are. The only change is the name each call points at.

The SMS recipient needs the most care. `firstValidPhone` sounds like it picks the first usable number rather than some preset recipient field. I want to confirm what it returns for a contact with no valid number, and how `navigator.sendSms` handles that, before I trust it. The phone count still comes from the full `phones` list, so a contact whose numbers are partly invalid still counts all of them. I also need to check that `message.sent` means the same thing `state.isSent` did, so the event isn't logged for pending sends. Tests should pin down four things: Messenger logging fires only on a sent result, a status share emits exactly one feed-created event, `shareTrack` gets the message amount, and SMS goes to the first valid number.